Push registration never gets a real device id: the task reads its token only from the app's own stored registration, so the server's Notification/Register call never receives the id the device's push service issues. The task should use that push service id, register it, and keep the registered id so the app can tell whether push is set up.

Right now doInBackground takes its token from PushRegistration(context).getToken(), the id the app has stored itself, and the class comment says this build has no push provider. When nothing is stored, the method returns null and registration never happens. isRegistered compares that stored token with the "KEY_PUSH_REGISTERED" preference, and onPostExecute writes the registered id under that key. The fix is to ask the device's push service for the token, which is a class in the push package, and keep the null-or-empty early return for when the service has no id yet. I will save the id under "KEY_PUSH_ID" and have isRegistered simply report whether PushRegistration holds a non-empty token.

Other code probably still reads "KEY_PUSH_REGISTERED", and PushRegistration may need to read the new key, so both need a look. The class comment should name the push service as the source. A test should stub the service token, run the task, and check that the id is sent to Notification/Register and then stored. It should also check that an empty token sends nothing and writes nothing.